The new-chat search test only checks that a matching contact gets clicked through to a conversation. It never confirms that a user would actually see anything on screen: the empty state for an unmatched name, the result count, the contact list or the back button. The test should prove these elements are visible to the user, not just present in the view tree.

Right now the test signs in, types "Priya", idles the main looper for 600 ms and waits until `search.users` has one entry and `rvContacts` has one child. It then clicks that row and expects a `ChatConversationFragment`. Child counts and list sizes say nothing about visibility. A container could stay `GONE`, or sit under another view, and the test would still pass. The inbox tests are moving to `TestSession.assertSeen` for the same reason, and that probably means `emptyLayout.visibility == VISIBLE` was not strong enough there either. I'll use the same helper here.

I'll first search for a name that matches nobody, "Zebedee", idling the same 600 ms so the search fires. Then I'll wait on `emptyContainer.isShown` and assert that `emptyScreen.tvEmptyTitle` is seen as "No results found". Next I'll search "Priya", and after the existing await, assert that `tvResultCount`, `rvContacts` and `frmCancel` are seen. Searching for the miss first also pins down that the empty state gives way to results when the query changes. I still need to check that `assertSeen` treats its second argument as a description and not as expected text.